The group permission manager screen no longer builds against the shared full-screen fragment base and its view model. The base now asks subclasses for their layout id differently, and the permission-update result type changed. Bring the screen back into line so the project compiles.

ManagerPermissionGroupFragment gives its layout, ms_fragment_manager_permision_group, through an overridden viewLayoutId property getter. BaseFragmentFullScreen now probably declares the layout id as a function, getViewLayoutId(). The new SelectSurveyFragment overrides it that way, so a property override no longer matches anything. The fix is to override the function and return the same layout. I could add a property on the base to bridge the two, but that keeps two ways to state one thing, so I match the form the other fragments use.

The observer on updatePermissionLiveData declares Resource<Int?>. The view model probably exposes Resource<Int> now, like the Resource<Any> and Resource<PhoneNumber> alignments elsewhere, so the lambda type has to be Resource<Int>. The LOADING and SUCCESS handling stays as it is. A build plus opening the screen and saving a permission change should confirm the layout inflates and the loading dialog still shows.